The call tests cover outbound calls and an abandoned call, but nothing checks the other direction: an agent calling an end user who is already signed in. Nothing today confirms that the push the host app forwards is recognised by the SDK, that it brings up the incoming-call screen, or what happens when the user answers or declines. We want test coverage proving that accepting starts the call service for the right call and closes the screen. Declining should make the server record the call as failed with an end-user-rejected reason. Without this, regressions in incoming-call handling would go unnoticed.

CallTest already drives calls through the stub server. It uses helpers like agent, lastCall, callStatus, started, shows and grantMicrophone, and the abandoned-call test ends by waiting for the server to report "failed" with fail_reason "end_user_abandoned". What is missing is the inbound path. The stub's agent endpoint can probably create an "incoming" call and return the push payload the real backend would send, so the test can hand that payload to Ujet.canHandlePush exactly as a host app would. The answer is JSON, so I'll parse it with Gson's JsonParser. The push values are strings, so I'll turn them into a map of strings before passing them in as a mutable map.

I'll put the setup in a private helper, ringIncomingCall, because the test rings twice. Each ring sets up ExampleActivity and UjetActivity, waits for the "Example Help Desk" entry screen so the user is signed in, asks the agent for an incoming call, and asserts that canHandlePush returns true. Then it builds UjetIncomingCallActivity from whatever intent was started for it and returns it. Building the activity from the started intent checks that the SDK actually launched that screen, instead of the test constructing it by hand.

The single test covers both outcomes in order. For accept, clicking accept_call should start UjetCallService with a call_id equal to the id of the server's latest call, and the screen should be finishing. After that I end the call with agent("end") so the second ring starts clean. For decline, clicking dismiss_call should lead the server to mark the call "failed" with fail_reason "end_user_rejected"; I wait for that with waitUntil, since the request is asynchronous. The Notification and NotificationManager imports look unused in this file, so I'll drop them.